When no TV answers, the remote's behaviour is untested. Pressing keys after connecting to a saved TV that isn't reachable should quietly drop the keys and leave the connection reporting that it is not connected, rather than crashing or claiming to be connected.

RemoteTest already builds a saved device with savedTv and exercises socket mode, but nothing covers the case where the saved TV never responds. Under Robolectric there is no real TV, so a test that launches the app, grabs the RemoteFragment from AppStartTest.screen, sets currentDevice to savedTv(true) and calls connectDevice naturally reproduces "no TV answering". After that, MainActivity.connection should be whatever connection object connectDevice installed. Casting it to KeySender and sending a couple of key codes (7 and 15) checks that sending neither throws nor blocks.

What the test should pin down is the state afterwards: casting the connection to SamsungRemoteConnection, isConnected() must be false. I am only writing a test here, not changing behaviour. The cast probably holds for the true flag on savedTv, but that still needs a check against connectDevice. The settings test gets a matching no-TV case.